The link-copy dialog, which offers to copy a link and open QQ, QQ Zone, WeChat or WeChat Moments, calls its string, app-installed and toast helpers through short, unclear class and method names. Nobody can tell from reading it what a call does without tracing it, which makes the jump-and-dismiss flow hard to review or change. The dialog should use clearly named utility calls that say what they do: look up a string resource, check whether a package is installed, show a short toast. Labels, install checks, messages and dismiss behaviour must stay exactly as users see them today.

Today the dialog sets the confirm button text per share target with f1.c(R.string...), gates each jump on d_2.M(AppConstants.QQ_PACKAGE) or d_2.M(AppConstants.WECHAT_PACKAGE), and on failure calls j1.H with a fixed Chinese message saying QQ or WeChat isn't installed. When the check passes it calls beforeJump(), then the matching ActivityJumpUtils method, then dismiss(). So when the package is missing, the dialog stays open and only the message appears. QQ Zone is checked against the QQ package, and Moments against the WeChat package. The logic is fine. The problem is that f1, d_2 and j1 under g.g.a.d say nothing about their purpose.

The fix is to call descriptive helpers directly: StringUtils.getString for the labels, AppUtils.isAppInstalled for the package checks, and ToastUtils.showShort for the messages. I probably should not write my own wrappers, and I should not keep the old names behind aliases. The same three helpers are used the same way in ShareTopicPop, and some of them in UpdateChecker and CommentListAdapter, and those files are moving to the same utility classes. Sharing one vocabulary across files is what makes this readable. A local wrapper per file would just bring back the indirection.

The main risk is a quiet change in behaviour. I assume d_2.M answers "is this package installed", f1.c resolves a string resource, and j1.H shows a short toast. The call sites strongly suggest this, but I still need to confirm each one. The toast length in particular needs a look, since a switch from short to long would be visible to users. The branches, messages, package constants and the beforeJump/jump/dismiss order stay the same, so dismissal still comes after the jump and the dialog stays open if ActivityJumpUtils throws. The inline comment that names d_2.M will read oddly once the call is renamed. It is worth rewording to describe the install check rather than the old name.

Besides the imports and the calls themselves, nothing else in this file changes. The other files that use these helpers need the same substitution, and some of them call other members, such as a version-code getter and a time formatter, that need their own mapping and checks. Once nothing references g.g.a.d any more, the build should compile cleanly without that package's imports. That is worth confirming across the project.

A test should check, for each of the four type ids, that the button label matches the expected string resource. It should check that with the relevant package reported missing, a toast with the exact QQ or WeChat message is shown, beforeJump is not called, and the dialog stays showing. With the package present, it should check that beforeJump runs, the matching ActivityJumpUtils target is invoked with the link, and the dialog is dismissed. It should also cover QQ Zone depending on the QQ package and Moments depending on the WeChat package.